In the pane view, hovering a port of the fabric draws its links to the matching host ports. If I drag a port out of the Unidentified Ports panel into the view, hover a fabric port, and then drag that panel by its border to another spot, the next repaint can break or draw the links on the wrong pane. The hover links should stay tied to the panes they were computed for however the user rearranges the view. A GUI test should reproduce this sequence with real mouse drags and show that painting afterwards still works.

TopologyContainer keeps the hover matches in comp_to_dest_ports. When a port is hovered, the loop over the child components puts each non-empty match list under the child's index turned into a string. drawMappings then parses that key back to an int and calls getComponent on it, casting the result to TopologyPane. The comment next to the put admits the weakness: the map is only valid while the children keep their order and count.

Dragging things around breaks that rule. Pulling a PortLabel out of its panel makes it a direct child of the container, and moving the tpanel by its border probably removes and re-adds children. Either way the stored indices drift. A later paint may then look up an index that now holds a PortLabel or another panel, which would throw a ClassCastException, or it may find a different TopologyPane and draw the links against the wrong pane.

I could recompute the map whenever children are added or removed, but that means hooking every mutation path to keep a cache in step. Keying by the TopologyPane object itself is simpler and removes the dependence on order altogether. The put becomes put(c, list), and drawMappings iterates the key set and uses each key directly as the pane, with no parseInt and no getComponent. The map stays raw, so the casts just change from String to TopologyPane. I also need to update the field's Javadoc. One edge case still needs a look: a pane removed from the container entirely would keep its entry until the next hover rebuilds the map. It is probably harmless, but drawing for a detached pane should be checked.

For the test I want real mouse drags through java.awt.Robot, because the bug comes from the container's own drag handling. The test first drags an unidentified port below the panel and asserts that the container is now its parent. It then sends a MOUSE_MOVED event to the center pane at the icon of the first fabric port and asserts that the map holds exactly one entry. After that it drags the tpanel to the right pane's x position and paints the container into a BufferedImage on the EDT. The paint must complete without an exception.